The multi-select tag splits its value string using the configured separator as a regular expression. A separator such as "|" therefore does not split the value literally, and the wrong checkboxes end up checked. Any separator a user configures should be treated as a plain literal string.

Right now `PowerMultiSelectTag` falls back to "," when `separator` is empty. It then passes `separator` straight to `String.split` on `this.value`. That method reads its argument as a regex. A pipe is the regex alternation operator, so "1|3" split on "|" breaks into single characters instead of giving [1, 3]. Characters like ".", "*" or "$" misbehave the same way. The comment above the default even warns about this. Since a checkbox is checked only on an exact match with a map key, with no trimming, wrong tokens quietly leave boxes unchecked or check the wrong ones.

I'll keep `split` and wrap the separator with `Pattern.quote`. That keeps the array-to-list flow and the default "," as they are, and needs only the `java.util.regex.Pattern` import. Writing a hand-made splitter or escaping just the known metacharacters would be more code and easy to get incomplete. The comment should now say the separator splits literally. A test should check that "1|3" with "|" gives [1, 3], that "1.3" with "." gives [1, 3], and that plain "," still behaves as it does now.